When a map configuration has been loaded, asking it for its tile pixel size or its real-world offset does not return the loaded values. The field those getters read is never filled in. Callers that lay out tiles or convert coordinates need these numbers. They should reflect the zoom level that was most recently added to the configuration, whether it was parsed or registered directly.

Today `currentZoomlevel` is declared `final` and initialised to null, so nothing ever assigns it. The comment I'm adding says the getRealOffset* and getTilePixel* getters answer from it, so with the field always null they cannot return the loaded level's values. The levels themselves land in the `zoomlevels` map, keyed by index, from three places: `addZoomlevelConfig`, the parser path that saves `tmpZlConfig`, and the attribute-driven path that builds `zl` from values like realWidth/realHeight. I'll drop `final` and assign the level right after each `zoomlevels.put`. That is simpler than having the getters pick a level out of the map, for example by min or max index, and it matches the intent of "the level just configured".

A repeated index replaces the map entry, and it also becomes current, which is consistent. With several levels, the last one added wins, not the highest or lowest index. That is the intended meaning, so I'll state it in a field comment. A test should parse a one-level JavaScript config through `parseJavaScriptConfig` and assert the tile width and height and the real X and Y offsets. Whether that path goes through one of these three assignment sites still needs a check.